The AI artwork avatar crop screen is hard to read and maintain. It reaches the crop view through getter-style calls, and its Glide request uses a method named `B()` whose meaning is unclear. The screen should read as clear, idiomatic Kotlin, and the image load should plainly say that the avatar bitmap is shown without animation. Its behaviour should not change: it still posts the load and sizes to the crop view.

Right now `loadSourceUri` posts `loadAvatarBitmap` onto the crop image view, so the measured width and height are probably non-zero when they are read. The loader then builds a Glide bitmap request, calls the unclear `.B()`, and sends the result into `CropBitmapTarget` at the view's measured size. That target's `onResourceReady` sets the bitmap on the view. Every one of these steps calls `getCropImageView()`. I will switch them to the `cropImageView` property form, which Kotlin allows for a Java-style getter. That is probably what the base `ResizableRectCropActivity` provides, but I still need to confirm it. I will replace `.B()` with `dontAnimate()` so the intent is clear, the same as the neighbouring painter screens do. I also need to confirm that `dontAnimate()` is the right meaning for that call here. I am adding an import alias, `CropResult`, for `ResizableRectCropActivity.ActivityResult`, probably for use in a part of the file I am not touching here. I will check that it is actually used so it does not become a dead import.

The flow itself stays the same: the post-after-layout step, sizing the request to the view, and setting the bitmap in the target. Measured sizes can still be 0 if the post runs before layout finishes, and this change does not affect that. A test should check that after loading a URI, the crop view gets a bitmap sized to its measured dimensions, and that no transition runs.